The text field class is hard to read and maintain. Every place that builds a string does it with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(): deleting a character, swapping in '_' on a quick second key press, building the masked password text, and inserting text at the caret. The private method that refreshes the masked password text is misspelled "setPasswordTest", which suggests it has to do with testing. The wanted result is the same field behaviour, the same strings, caret positions and masking, with code that reads plainly and a method name that says what it does.

Right now the field keeps its content in `text` and the caret in `caretPos`. It rebuilds `text` after every edit with verbose builder chains that wrap a substring in `String.valueOf` and then append pieces one by one. The masking helper rebuilds `passwordText` the same way. It appends "*" once per character of `text`, then, if `keyInActiveState > 0` and `caretPos > 0`, splices in the real character just before the caret. None of this is wrong. It is just noisy, and it hides the simple shape of each edit: prefix, new part, suffix.

I'll replace each chain with ordinary `+` concatenation of the same pieces in the same order. That covers the backspace case (`substring(0, caretPos - 1)` plus `substring(caretPos, length)`), the '_' replacement, the star loop, the reveal splice, and `insertText`. Concatenation compiles to essentially the same builder work, so behaviour stays the same. One subtlety is adding a `char` to a `String`. `'_'` and `text.charAt(caretPos - 1)` both sit in expressions whose left operand is already a String, so they append as characters rather than being added as integers. I'll check that each expression starts from a substring so this holds. The star loop stays quadratic, but it was before too, and field lengths are small, so I'm not restructuring it.

I'll also rename `setPasswordTest` to `setPasswordText`. It's private, so the only callers are in this class: the backspace path, the double-press path, the timer path that clears `lastKey`, the clear method, `setText`, and `insertText`. All of them need updating in the same edit, or the class won't compile. I'll leave the `lastKey = -1984` sentinel and the order of `setOffset` and the masking call exactly as they are.

Edge cases to keep as they are: backspace only acts when `caretPos > 0` and text is non-empty. The underscore swap only happens when `caretPos > 0` and the same key comes back within `MAX_TIME_TO_CONFIRM_KEY[typeXpeed]`. The reveal splice relies on `passwordText` having the same length as `text`, which the loop guarantees. Non-password input types leave `passwordText` untouched, and that should stay true.

A test should pin down the documented examples. "abc" with caret 2 after backspace gives "ac" with caret 1. Backspace at caret 0 changes nothing. In password mode, "abc" with caret 3 and an active key masks to "**c", and with no active key to "***". Inserting at the caret moves it past the inserted text. The double-press case turns the previous character into '_' and leaves the caret where it was.